In ActionClickListener, the field and constructor parameter that hold the click target are named `arr_`. The name suggests an array and says nothing about what the object is: an entry form for kind 0, a dialog for kind 1. Rename it so the code reads clearly.

ActionClickListener stores an int `kind` and an Object `arr_`. In onClick it switches on `kind`. For kind 0 it casts `arr_` to EntryForm and opens a colour chooser using the form's context. For kind 1 it casts `arr_` to the dialog type `b.a.a.d` and dismisses it. Nothing about `arr_` is an array. It is the object the click acts on, so I am renaming both the field and the constructor parameter to `target`. I am also updating the doc comment, which names the field, and both casts. I am not splitting the class into one listener per kind or giving the field a narrower type. That would change construction sites and behaviour, and what I want here is only a clearer name. The field stays public final, and the cast-failure and default-branch behaviour stay as they are.

Anything outside the class that reads `arr_` directly would break, so I still need to search the project for such accesses. The constructor call sites pass arguments by position, so they are probably unaffected. The nearby rename of `ofObject` to `valueAnimator` in ColorAnimationListener is the same kind of clarity cleanup. Tests should confirm that kind 0 still opens the chooser with the form's colour preselected and that kind 1 still dismisses the dialog.